On the membership page, tapping a VIP option row does nothing visible. It doesn't highlight the row, doesn't remember which plan was picked, and doesn't show the chosen duration and price. Users should be able to pick a plan, see it selected, and then open membership for that plan.

Right now VipOptionClickListener.onClick only hands itself and the view to OmasStub.omasVoid. That call is opaque, and nothing in the listener touches the rows, the activity's chosen option, or the price label. Each listener is bound to one VipBean plus its own item, time and price views. So the click can do the work itself. It clears isSelected on every child of viewBinding.llVipOptions, sets isSelected on its own itemView, stores vip.optionId into the activity's defaultOptionId, and writes "已选：" followed by the time text, two spaces and the price text into tvVipPrice. Clearing all rows before marking one keeps exactly one row selected, even after repeated taps.

For this to work, defaultOptionId on MemberCenterActivity has to stop being private. generateOrder reads it and falls back to an empty string when nothing is chosen, which leaves the server to refuse. A test should tap two rows in turn, then check that only the second is selected and that the label reads the expected "已选：6个月  ¥98.00".